This activity calls RxJava and RecyclerView through names that are hard to make sense of: a field typed `e.k`, chained `a(...)` calls, `layoutManager.b(1)` and `subscription.i_()`. Nobody can tell what the code does or safely change it. It should use the libraries' normal public API names while behaving exactly as it does now. Several other activities, fragments and view models have the same problem.

Right now the purchase stream from `RxBilling.getInstance(this).observePurchases()` passes through two `a(...)` calls. Going by their arguments, the first switches delivery to `getObserveScheduler()` and the second subscribes with `handlePurchase` plus an error handler that ignores failures. `layoutManager.b(1)` sets the list orientation, and `i_()` in `onDestroy` releases the subscription before the field is nulled. I'll call these `observeOn`, `subscribe`, `setOrientation` and `unsubscribe`, and type the field as `rx.Subscription`. That way the code reads and compiles against the RxJava 1 and RecyclerView APIs directly. I could hide the odd names behind small helper wrappers instead, but that adds indirection and still leaves the unclear calls underneath.

The risk is the overloaded `a`. Each call has to be mapped by its argument shape and not renamed blindly. I'll keep the literal orientation value 1 and the null check in `onDestroy` so behaviour doesn't drift. The same renaming also has to go into the other screens and the card view models, including their Glide chains and lifecycle binding. A test should confirm that purchases are delivered on the observe scheduler, that errors stay swallowed, that `onDestroy` unsubscribes and clears the field, and that the list lays out vertically.